In the task box screen, the embedded page drives the upload loading dialog through the JavaScript bridge. It shows the dialog, switches it to success or failure, hides it, and sets its text for task or event-report uploads. These bridge calls arrive off the main thread but act on the dialog directly. The dialog may then fail to appear, update out of order, or crash the screen. Every one of these dialog actions should reach the dialog on the UI thread, in the order the page made them.

In TaskBoxActivity the inner bridge class exposes loadingDialog, successLoadingDialog, failedLoadingDialog and hideLoadingDialog. Each forwards straight to the matching method on TaskBoxActivity.this. setTaskLoadingText and setERLoadingText call loading.setLoadingText with a string resource. WebView runs @JavascriptInterface methods on a background thread, so all of this view work currently happens off the UI thread. That is the root cause. Creating or showing a Dialog there is not allowed on Android, and changing its text there is not allowed either.

The fix is to wrap each body in runOnUiThread. Those runnables go onto the main looper in the order they are posted. So a page that calls loadingDialog, then setTaskLoadingText, then successLoadingDialog still sees them applied in sequence. That matters because the text setters assume loading already exists. I could instead make the activity's own dialog methods thread-aware, but they are probably also called from UI-thread code. Keeping the hop at the bridge boundary is narrower, and it matches the handling I'm giving EventListActivity's bridge and EventReportActivity.goback. A short comment explains why the hop exists. The other bridge methods, such as the detail getters, return data synchronously and don't touch views, so I leave them alone.

One edge case needs a look. If the page calls a text setter before any loadingDialog, loading may be null. Posting to the UI thread doesn't change that, so it still needs a check. A test should call the bridge methods from a non-UI thread in the same way the page does. It should then idle the main looper and assert that the latest dialog is showing. It should also assert that its message moves to the expected strings in call order.